The call object's direction accessor reads backwards: it reports a call this device places as "incoming", so callers that branch on call direction are misled. The accessor should read correctly for placed calls, and the class should build against the renamed platform-helper and SDK-call methods.

As I read it, isIncoming just returns the incoming field. The call screen sets that field when it creates an outgoing call, and those calls are the ones that send the offer during setup. So the flag means "this device placed the call", and the getter name says the opposite. I could invert the flag where it is assigned, but that would touch the setup and offer logic and every place that builds a call. Renaming the getter to isOutgoing keeps behaviour the same and makes each read honest. A short doc comment will explain why it returns incoming. Every caller of isIncoming, probably in the call activity and the service, still needs a look so its meaning stays right.

Two build fixes belong in the same change. AppUtils is now a Kotlin object, so detectAudioDevices calls isAndroid6OrLater through INSTANCE. The SDK call's network-error hook is now reportConnectionError, which is used only for callType 4, with Twilio calls left alone. Tests should check that a placed call reports outgoing and an answered one does not. They should also check that a network error on a type-4 call forwards to the SDK call, that a null sdkCall is skipped, and that other call types do nothing.